In the saved-words DAO, the two queries that look up words due for repetition are named getById and deleteById. Both actually take a timestamp: one observes the due words and the other counts them without deleting anything. The names mislead readers and callers, so they should describe what the queries do.

Both methods in WordDaoImpl run a query against saved_words_table filtered by next_repetition_time <= ?, binding the argument as a time. getById returns a k_2 flow of the matching words. deleteById runs SELECT COUNT(*) and returns an int count. The WordDao interface even names the parameter id. The SQL and the binding are correct, so the problem is only in the names. I rename the pair to getDue and countDue and make the interface parameter time. I keep renaming instead of adding new methods beside the old ones, because the old names invite the mistake of calling deleteById expecting a deletion.

The query strings, the statement.t binding and the flow wiring stay the same. The class comment and the interface comment need the new names. SavedWordRepositoryImpl's countSince and its WordsForRepeatingFlow construction must call the renamed methods. Any other callers or DAO mocks probably need updating as well. A test should check that countDue counts words with next_repetition_time equal to the given time, since the bound is inclusive, and that getDue emits the same set of words.